ImageRequestListener, our Glide callback for cast auth images, is written against types and methods with unclear short names (f_2, r_2, i, a, and overrides named e and g). It is hard to read and to check against Glide's documented RequestListener contract. It should be expressed in Glide's public API terms, with exactly the same failure and success behavior as today.

Today the class implements f_2<Drawable> and overrides e and g. e always calls onFailure and returns false. g calls onSuccess if it is non-null and returns false. Nobody can tell from these names that they are Glide's load-failed and resource-ready callbacks, or that r_2, i and a are the exception, target and data-source types. I want to implement RequestListener<Drawable> and override onLoadFailed and onResourceReady, using GlideException, Target<Drawable> and DataSource. That keeps the same parameter order and nullability.

I'm changing names only, not logic. Both callbacks should still return false, which probably lets Glide go on to notify the target normally. A null onSuccess must stay a no-op. Other callers that wrap Glide, RxJava or AndroidX lifecycle types with similar short names need the same treatment: LoadCallbackListener, the PublishSubject fields, and the LiveData fields in the view models. Otherwise the build mixes the two vocabularies. I still need to check that the override signatures match the library's declared nullability, because LoadCallbackListener uses Target<Drawable?> on failure. A test should pin down three things: failure invokes onFailure once and returns false, success with a null onSuccess returns false, and success with a handler invokes it once.